The in-app web screens, including the move-order one, each carry their own copy of the rule that decides whether the "WebAskActivity" JavaScript interface stays attached when the WebView navigates. The copies can drift apart. I want one shared rule that every screen uses, with no change in behaviour, so it stays consistent and is easy to adjust later.

In MoveNextOrderActivity, shouldOverrideUrlLoading parses the target URL and compares its host and scheme, case-insensitively, with pageUri. If both match, it adds jsWebOrderMove as "WebAskActivity". Otherwise it removes that interface, and then it calls loadUrl. The same block is repeated in CommonWebActivitysView, CommonWebView and GrowthSystemWebView. ShoppingFragment already has it as a private updateJsBridge helper, but that helper can't be reached from the activities.

Rather than copying the fragment's helper into every class, I'll move it to a public static method on JsWebShare, since that class already owns the bridge object. The bridge parameter has to be typed as Object, because this activity passes jsWebOrderMove, which is probably not a JsWebShare. Each caller then makes one call and still calls loadUrl itself. This file also needs an import for JsWebShare.

The edge cases stay as they are. If the base URI has no host or scheme, the interface is removed. A target with a null host fails equalsIgnoreCase, so it is removed too. A test should check three things: the same host in different letter case keeps the interface, a different scheme or host removes it, and a null base host removes it.